The metadata event handler contains unexplained literals and casts. One example is the NULLABLE result being compared to a bare 1. These should read in terms of their meaning, the same way the rest of the codebase is dropping magic numbers for named values. Behavior must not change.

While reading column metadata, MetaDBOEventHandler reads the NULLABLE value into an int and decides a column is nullable when that value equals 1. In JDBC, NULLABLE reports columnNoNulls, columnNullable or columnNullableUnknown. The 1 is meant to be DatabaseMetaData.columnNullable, but a reader can't tell that. I'll compare against the JDBC constant instead. Its value is 1, so the result is the same, and unknown nullability still counts as not nullable. The handler also builds the "DBO:" session attribute key by casting dbr.getData("DBONAME") to String inside a string concatenation. Concatenation already converts the value, so the cast can go.

I need to check that java.sql.DatabaseMetaData, or java.sql.*, is imported here. This is part of a wider sweep across the project. Other classes are switching literal 1 and 4 type codes to Field.COL_TYPE_* and wizard page statuses to WizardPage constants. No new test is needed; existing metadata refresh should behave as before.